During Weixin login, a 401 response whose error body has no error code crashes the login screen instead of showing the usual error toast. Any HTTP error without an error code should fall back to the default toast handling, so users never hit a crash.

In the onHttpError override inside WeixinLoginFragment, a 401 with a non-null apiError leads straight to a call to equalsIgnoreCase on apiError.getErrorCode(). The existing comment even admits that a null error code would throw there. Because the null check covers apiError and not its code, a 401 whose body parses without an error code throws a NullPointerException, and the fallback to the default toast never runs. I intend to flip the comparison so the literal "verification_code_error" is the receiver and getErrorCode() is the argument. equalsIgnoreCase returns false for a null argument, so the condition just fails and the flow falls through to the default handling. This is tighter than adding a separate null check on the code, and it keeps the apiError null guard in place.

I also need to rewrite the stale comment. A test should cover a 401 with a null error code and confirm the default toast appears without a crash. It should also cover a 401 with "verification_code_error" in any letter case and confirm BindMobileFragment still opens.